StaticTextView no longer compiles against the current form-view base class and the updated MarkdownRenderer API. It needs to build again and keep rendering the static markdown text with the configured style, links that still trigger the link callback, and no scrolling of its own inside the form.

Today StaticTextView declares its params with override, which probably no longer matches anything in FormView now that the form components are moving to their own param shapes. The view turns the incoming params into StaticTextParams, and any null or foreign value falls back to the empty default. I keep that fallback and only drop the override modifier. The MarkdownRenderer call uses the old argument names: markdown, onLinkClicked, needsHeadingHierarchyAnnotation, and a buildWith that sets textStyle plus h1 to h4. The renderer now takes rawText, linkHandler and scroll, and its style builder takes a paragraph style.

I map the text to rawText and onLink to linkHandler. I pass scroll = false so the text does not nest a scroll container inside the form's own scrolling. One open question is that only paragraph gets textStyle now. Headings in the markdown will probably fall back to the renderer's default heading styles instead of matching the body. That needs a look, along with whether the heading-hierarchy annotation still exists in some other form. Tests should check three things: the text comes through with the paragraph style, a link click reaches onLink, and empty params render without crashing.